The style settings in YearFiveActivity use bare numbers for the text style: 0, 1, 2 and 3 are written when the user picks normal, bold, italic or bold-italic, and the default read back is also a bare number. The CHECK_CODE request code is written as hex. Readers have to work out that these numbers are Android's typeface style values. I want the style values to be self-explanatory and consistent with the other activities, with no change in behaviour.

Right now YearFiveActivity's applySharedPreference reads "typeface" with a default of 0. The menu handlers for R.id.normal, R.id.bold, R.id.italic and R.id.bolditalic store 0, 1, 2 and 3. That same int is passed to the view as the style argument. The numbers only work because they happen to match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. The colour defaults in this method already use Color.BLACK and Color.WHITE, so the typeface entries are the odd ones out.

I'll import android.graphics.Typeface. Then I'll use its constants both for the default in applySharedPreference and for each value in the editor.putInt calls. I'll also write CHECK_CODE as a plain 1 instead of 0x1. That is the same value, and it matches what I'm doing in YearTwo, YearFour and YearNine. I'm keeping the integers rather than storing style names as strings. That way the key, its type and the stored values stay the same, so preferences already saved on devices keep working, and every activity that reads the shared "input" file sees the same format. The same replacements are going into the other activities, so they all agree on the key's meaning.

Since the constants equal the old literals, nothing a user sees should change. A check worth having is that each menu choice writes the matching Typeface constant. Another is that an unset preference falls back to Typeface.NORMAL, and that a value saved before this change still applies the same style. The onActivityResult match on CHECK_CODE is unaffected.